The swipe-refresh fragments and the network response callbacks use method names that hide what the methods do: the hotel bar's pull-to-refresh hook reads like a layout step, and result delivery uses a vague name. Maintainers want names matching the refresh and response behaviour, consistently across fragments.

Right now HotelBarFragment overrides applyBaseLayout only to call loadHotelBar, so it is really the pull-to-refresh handler. It overrides updateEmptyView as protected, and its onEvent(HotelBarResult) forwards to hotelBarCallback.onResult. These names are set by SwipeRefreshFragment and ResponseCallback, which are being renamed project-wide. BillFragment and InfoPagesFragment already move to onRefresh and a public updateEmptyView, and the new ReservationServicesFragment extends the same base. Since every method here carries @Override or calls into the callback, this fragment has to follow the same renames or it stops compiling.

I rename the override to onRefresh, probably matching the swipe layout's listener, and forward results through handleResponse. I widen updateEmptyView to public, because an override cannot narrow the base's visibility. Keeping the old names as aliases is not worth it, since two names for one hook would recreate the confusion. The Javadoc above onRefresh still talks about reapplying the base layout and needs a look. A test should check that a swipe refresh calls loadHotelBar and that a HotelBarResult event reaches the callback.